Hiding a photo that sits on a different storage volume from the vault does not work. The move into the vault fails, and the copy fallback then runs, but it looks for the photo under a name it no longer has. The photo ends up renamed in place in the gallery folder and never arrives in the vault. Photos from another volume should arrive in the vault intact under their own name, with nothing left behind in the source folder. Streams used for copying should also be closed when a read or write fails.

In EncryptPhotosTask, the else branch is probably the path taken when moving the file into the vault is not possible, such as across file systems. That branch first calls renameWithExtension(paths.get(i), "jpg"), which renames the source in place with a jpg extension when that rename works. It then calls copyPhotoFile(file, desfile) and file.delete() on the old File. For a png, that old path is gone by then. The copy throws at FileInputStream, so the delete is never reached, and the jpg-named original stays in the gallery folder. copyPhotoFile also closes its streams only after a clean loop, so a failing read or write leaks them.

I keep the rename, because the hidden copy probably depends on it elsewhere. I use its boolean result to decide where the source now lives. When the rename succeeded, a small helper works out the jpg path. When it failed, the source is still file. The copy and the final delete both use that source. The MediaStore delete and logger.addHiddenFile still get the original file path and name, so unhiding restores to where the photo came from. The helper has to give the same path that renameWithExtension builds. I still need to check its extension handling so the two agree for paths with and without an extension. copyPhotoFile gets try-with-resources, so both streams close when an exception is thrown too.

The test should put a png on another volume, such as a temp folder under /dev/shm, and register it with the media store. It then hides the photo through the chooser. It should assert that the vault file has the original content under the png name, and that the source folder is empty. Unhiding to a blocked spot, where a folder now stands in place of the photo, should leave the hidden file and its logger record in place, matching the copy-failure handling in FullScreenImage.